The SNMP trap listener only accepts traps sent to the loopback address. Agents on other machines, or traps sent to any other address of this host, are never received. The listener should accept traps on the configured UDP port on every interface, so remote agents can deliver traps.

Right now SNMPManager builds its UdpAddress from "localhost/" plus adapter.getUdpPort() and hands it to DefaultUdpTransportMapping with address reuse on. Binding to localhost means the socket only sees datagrams addressed to loopback. A trap sent to the host's real address, or even to 127.0.0.2, never reaches the CommandResponder. The fix is to bind to the wildcard address 0.0.0.0 with the same port. I could add a configurable bind host, but nothing in the adapter suggests one today. Listening on all interfaces is what a trap receiver normally needs, so a plain wildcard is the smallest change.

One side effect is that the address string reported in the disconnect event's info becomes "Address: 0.0.0.0/port". The existing test that expects 127.0.0.1 needs updating. For a new test, I can send a v2c trap to 127.0.0.2, which works as a non-127.0.0.1 interface without a second machine. The test should assert that the trap is dequeued with its bindings intact. That means the test helper needs a variant of target() that takes a host.